The shared analytics base fragment exposes boolean accessors whose names do not match the flags they return. isJoined reads isEdit, isAdmin reads isFromCommunity, isModerator reads isFromGroup, isVerified reads isFromPrivateCommunity, and isActive reads isInvitation. Every screen in the plan-creation flow branches on these, so readers keep misreading conditions, for example taking an edit-mode check for a membership check. The accessors should carry the same names as the state they expose, and every caller should use them, with no change in behaviour on any screen.

Right now AnalyticsFragment holds the flow flags isEdit, isFromCommunity, isFromGroup, isFromPrivateCommunity and isInvitation, but it exposes them through isJoined, isAdmin, isModerator, isVerified and isActive. These read like user roles or membership states. In this fragment, showTopicChips hides the toolbar when isJoined() is true, and it sends the chosen topic to listener.onSubmitEvent instead of presenter.bind. onViewCreated treats isAdmin() as "just header" and picks GROUP privacy when isModerator() is true. None of that is about joining or moderating. It is about the edit path, the community entry point and the group entry point. The wrong names are the whole problem.

The fix is to rename each accessor to match the field it returns and then update every caller. I could leave the old names and add new ones beside them, or add KDoc to explain the mapping. Both keep two vocabularies alive, and the call sites would stay as misleading as they are now. A straight rename is mechanical, the compiler checks it, and it leaves one name per concept.

In this fragment the call sites are showTopicChips (the toolbar visibility and the chip click), trackScreenView (which switches to isInvitation), the submit path that calls listener.onSubmitEvent or presenter.bind, and the back-arrow setup that checks isFromCommunity() || isEdit(). They also include the bottom-nav, privacy-default, privacy-selector visibility and privacy-sheet checks in onViewCreated, and setVisible. setVisible passes the flags to listener.onOptionsChanged by position, so the argument order has to stay exactly isFromCommunity, isFromPrivateCommunity, getPrivateCommunityId, getUserProId, isFromGroup. That keeps the same slots the old admin/verified/moderator calls filled. InfoEventFragment, SelectHourFragment and InterestsFragment also call these accessors. Their presenter and listener calls, such as createEvent, submitInvitation and onSelectionSaved, pass the flags by position too, and each argument has to map to the same field as before. Other fragments probably use the accessors as well. The compiler will list any that are left.

One edge case is the name clash. Each new function has the same name as its backing field, so isEdit() sits beside a field called isEdit. Kotlin accepts a function and a property with the same name. On the JVM, though, a non-private property named isEdit gets a getter named isEdit(), which would clash with the new function. I need to check how those fields are declared in AnalyticsFragment. If they are not private or @JvmField-style, I'll adjust them so the build signature stays clean. Any Java callers would also need updating, so that still needs a look.

I'll leave the behaviour alone. Some existing comments still talk about the "joined path" or "admins and moderators", and InterestsFragment notes that a moderator who is also admin or verified ends up with PRIVATE. Those comments describe the same conditions in the old terms. Rewording them is optional and separate from this rename. Mixing rewording into the rename would make the change harder to review.

Any test should pin down that the behaviour does not change. For each combination of the five flags, the toolbar and back-arrow visibility, the bottom-nav state, the default privacy label and the selector visibility here should match what they were before. The arguments given to onOptionsChanged, createEvent, submitInvitation and onSelectionSaved should land in the same positions. A unit test on AnalyticsFragment that sets each field and checks that only the matching accessor returns true would catch a swapped mapping, which is the one real mistake a rename like this can introduce.